The lobby screen hard-codes magic numbers. It looks up the booster in storage by the raw group id 101000, and it picks which guest tooltip to show with bare 0 and 1 for the tournament and achievements buttons. The same numbers show up in the reward dialogs and in the match decline path. Nobody reading these can tell what they mean, and a typo would go unnoticed. These call sites should use named values instead, so the lobby's booster handling and guest tooltips read clearly and stay consistent with how rewards are classified elsewhere. Behaviour must not change.

In LobbyView the booster item is fetched with playerController.getStorageItem(101000, 0) in three places. The first is in the constructor, where it sets up boosterOnOffBtn. The second is in the booster click handler, which looks the item up again on each click. The third is in refreshStorageContent, which updates boostItemsLabel. The guest branch builds a GuestNoRoomsTooltipVersion2 with 1 for achievementsBtn and 0 for tournamentBtn. None of these literals say what they are, so the only way to know 101000 means "booster" is to cross-reference the reward dialogs, which compare groupId against the same bare number.

The reward group ids are a property of Reward, so the natural home for a named booster id is a constant on Reward, alongside ones for tokens (100), rating points (2) and help kits (106000). That matches the values the tournament and achievement reward dialog items already switch on. I'd rather reference Reward.TypeBooster from LobbyView than define a local constant there, because the storage lookup and the reward parsing must agree on the same id; a second copy could drift. That means importing Reward into LobbyView. The tooltip variant belongs to GuestNoRoomsTooltipVersion2 itself, so I'll use its TOURNAMENT and ACHIEVEMENTS names rather than inventing lobby-side names. I need to confirm those constants carry 0 and 1 respectively, so the tournament button still gets variant 0 and achievements still gets 1.

The other call sites get the same treatment so the vocabulary is uniform. TournamentRewardDialogItem and AchievementRewardDialogItem switch to the Reward type constants. PlayerMatchingView's declineAndBack uses a named StartGameResponse.DECLINED in place of 2. I should still look for any remaining 101000 or 106000 literals elsewhere in the project, for example in a store or buy-dialog path, since leaving one behind defeats the point.

This is a pure rename, so the check is equivalence. Each constant must equal the literal it replaces: TypeBooster 101000, TypeHelpKit 106000, TypeTokens 100, TypeRatingPoints 2, DECLINED 2, TOURNAMENT 0, ACHIEVEMENTS 1. A small unit test asserting those values would pin the wire-level numbers so a later edit to a constant can't silently break storage lookups or reward counts. Beyond that, the lobby should behave exactly as before. The booster button's three-way toggle should be unchanged, and the label should show "0" when no booster item is stored.